The schematic proxy classes for interfaces without members, such as IEnumSchematicInMemoryFeatureNodeOnLinkProxy, register themselves with a member count of 3 and an empty member table. The registration should plainly reflect that these interfaces declare no members of their own. That keeps the interface metadata consistent across the package.

Right now the static initializer in IEnumSchematicInMemoryFeatureNodeOnLinkProxy calls InterfaceDesc.add with the interface GUID, the proxy class, a null parent, a count of 3 and a freshly built MemberDesc array that holds no entries. The count and the empty table disagree, and the only reason MemberDesc is imported is to build that empty array. The same pattern shows up in the sibling schematic proxies: IEnumSchematicFeatureProxy, IDESchematicFolderProxy, ISchematicDatasetManagerProxy and the other enum proxies. I plan to pass 0 and null for the member information in each of them and drop the MemberDesc import, which then has no users.

I am choosing null over an empty array so that all the memberless registrations use that same form. I still need to check that InterfaceDesc.add accepts a null member array without trouble. The GUID, the class argument and the null parent stay as they are. Further proxies in the package probably follow the same pattern and need the same edit. A test should load each proxy class and confirm that the static registration runs without error and that the interface is still found by its GUID.